The app's registration screen hard-codes the full server address in every request it builds: sending the SMS code and validating it, both for a new signup and for the forgot-password flow. Login, password setup, feedback, points and scenic-spot screens repeat the same pattern. Moving the backend means editing string literals across many activities, and missed copies quietly keep hitting the old host. The goal is one place that defines the server base that every request uses.

Right now the `Register` activity assembles three URLs from string literals that carry the scheme, host, port and the `/lybl` context path. One goes to `/client/sendsms`, and the other two go to `/client/validate`, one in the `"fp"` forgot-password branch with `state` set to "2" and one in the else branch. The same prefix is copied into Login, SetPassword, FeedbackActivity, MyIntegralActivity, MyPoints1, SelectProvinces1, AutomaticGuide and CityScenicSpotAdapter. ScenicDetailActivity's `isbuy` call even points at a different host, which shows how these copies drift apart. I will have every call site use `Constant.SERVER_URL` plus the endpoint path. A per-class field would just bring the duplication back at the class level.

The constant has to stand for everything up to and including `/lybl`, with no trailing slash. Every call site appends paths that start with "/client/" or "/inout/", and CityScenicSpotAdapter appends a logo path straight onto it, so the resulting URLs must stay byte-for-byte the same. Query parameters, the phone, code and state values, and the log lines stay as they are. Files that are not yet importing `com.utils.Constant` need that import, and a project-wide search should confirm no literal copies remain. A test should check that the built sendsms and validate URLs match the old strings exactly.